These coroutine body classes depend on a project-local CoroutineUtils helper to rethrow a failed resume result, and they do not import SuspendLambda, the class they extend. They should resolve both against the Kotlin standard library so they compile and behave as standard suspend lambdas.

Right now BridgeCreatePreviewContinuation extends SuspendLambda without importing it, and its invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resume value. After that it sets orderPreviewLoading to TRUE and returns Unit. Rethrowing a failed Result is exactly what kotlin.ResultKt.throwOnFailure does, so I will call that and import kotlin.coroutines.jvm.internal.SuspendLambda explicitly. Keeping a private wrapper would just duplicate the standard behaviour. The rest of the body stays as it is: the unused COROUTINE_SUSPENDED local, the flag write and the Unit return.

The same swap is needed in every sibling lambda, including SwapCreateSuspendLambda, ShowAddressActionsSuspend, ConfirmPinLambda and the rest. I still need to check whether anything else references CoroutineUtils before retiring it. A test should confirm that a failure resume value is rethrown before orderPreviewLoading is touched, and that a normal value sets it to TRUE and returns Unit.INSTANCE.